Two problems with USB fingerprint reader connection. First, the app can crash with a null-pointer error when the reader is unplugged, or the provider is stopped, just after the reader is found but before the "device ready" callback runs. Second, on Android 12 and newer the USB permission response does not reach the app properly. The reader should report ready without crashing, and permission grants should work on current Android versions.

Once a reader is found, the code assigns currentReader and then posts a block to the main thread. That block calls getReader()!! to fetch the product name, so it reads the field only when it runs. The existing comment already notes that a detach or stop in between can reset currentReader to null. When that happens the !! throws. The local readerFound is already in scope and cannot change, so I will read GetDescription() from it inside the posted block. I prefer this to adding a null check on getReader(). A null check would quietly skip deviceReady for a reader that really was found. Using the captured value still reports the device even if it goes away a moment later, and the later status updates can then report the disconnect.

For the permission request on S and above, the PendingIntent is created with FLAG_IMMUTABLE. The USB permission broadcast probably relies on the system filling in extras such as the device and whether permission was granted. An immutable intent would drop those, so the receiver never sees the result. I will switch to FLAG_MUTABLE. Newer Android versions probably reject a mutable PendingIntent wrapping an implicit intent, so I will also set the package to context.packageName. Below S the default flag stays as it is. Request code 0 and the action are unchanged, so repeated attach events still reuse the same PendingIntent.

A test should detach the reader right after attach and confirm deviceReady still delivers the product name with no crash. A second test should confirm on an S-or-later device that granting permission reaches the receiver together with the grant result.